The printable general prescription for an urgent-care note is missing the patient's phone numbers and normal address. Doctors print the receta and the pharmacy or the patient needs those contact details, but the section that feeds the PDF only carries the patient, the prescriptions and the medication groups. The "recetaGeneral" data returned by `listarPrescripcionesRecetaPDF` should include the patient's registered telephones and their normal-type address. The existing urgency-notes test should check that a phone and an address linked to the patient actually reach the printed receta.

Today the receta test in the urgency notes suite saves a prescription and fetches `listarPrescripcionesRecetaPDF(recetaId)`. It then checks the "recetaGeneral" map for the prescriptions list, the medication groups and the patient's name. Nothing asserts on contact data. The other receta path, covered by the core prescriptions test, already exposes a `direccionNormal` map, so this urgency variant should probably expose the same shape. The template can then read `telefonos` and `direccionNormal` the same way in both places.

For the test, the patient needs real links in the agent tables. I insert a telephone and a direccion row and link them through `agente_telefono` and `agente_direccion` with TIPO_AGENTE_ID 2, which is the patient agent type. The `nom_cat_tipo_agente` row may not exist in a clean test database, so I add it with INSERT IGNORE. That keeps the test from failing on a foreign key or on a duplicate when the catalog is already seeded. The address row gets CVE 'Normal' so it matches the normal-address lookup. I leave out any other address type, because I am not testing selection among several addresses here.

Beyond the test, I still need to check that the service side puts `telefonos` into the map as a list of `TelefonoDTO` and `direccionNormal` as a map with a lowercase `calle` key. That key name has to agree with whatever query or mapper fills it. The assertions should pin the first phone's number to "5551234" and the address street to "Juarez". The existing name assertion stays as it is, so I also confirm that adding the contact data does not disturb the patient map.